Image loading is scattered across the app as calls like kk.t_2.d().f(...), .g(...) and .h(...). These names are unreadable, and callers must choose a different method depending on whether they have a Uri, a File or a String. The team wants one clearly named way to start a Picasso request from any of these sources, so the call sites are easy to read and maintain.

In SwitchRunnable, two places build Picasso requests through kk.t_2.d().f(...). One loads the user's profile image from VintageMapper.getImageUrl(...), and the other loads a Uri into an ImageView. Elsewhere the same singleton is reached through g for a File and h for a String. The pattern only shows up after comparing call sites, which invites mistakes. I'm adding a small ImageLoader in app.images. Its get() returns the shared loader, and its load is overloaded for Uri, File and String, each returning a RequestCreator. That way every caller reads the same regardless of source type. It should keep using the same underlying instance, probably by delegating to t_2.d(), so caching and configuration don't change.

Every other use of t_2 needs the same swap, including TaskRunnable, WelcomeItem, ImageLoadRunnable and MerchWineBand. Where a file imports kk.t_2, that import has to go. Overload resolution needs care. When the argument is a literal null, or a conditional whose type is unclear, the call becomes ambiguous, so each caller's static type should stay Uri, File or String. A test should check that each load overload gives the same result as the old f, g or h call for the same input, including null.